The recommended-professional cards in RecommendProfessionalAdapter come out wider than intended on many screens. They should take up about 64 percent of the screen width. At 1080 px the card is 720 px instead of roughly 691, so the carousel sizing looks off across devices.

Right now layoutSize is computed as screenWidth minus (screenWidth / 100) * 36. Because this is int arithmetic, the division truncates before the multiply. Up to 99 px of width is dropped before scaling, so the subtracted amount is too small and the card comes out too large. At 1080 px that gives 10 * 36 = 360 and a 720 px card. The error changes with the screen width, so card sizing is uneven across devices.

I'll keep integer math and multiply first: screenWidth * 36 / 100. At 1080 this subtracts 388 and gives a 692 px card, a pixel off the exact figure. Switching to float and rounding would also work, but ints are fine here. Overflow isn't a concern: screen widths times 36 are far below int range. The 4 dp margin from getPixelValue stays as it is. A test should check layoutSize for widths like 1080 and 720 against the multiply-first result.